Decrypting a string whose plaintext length is an exact multiple of 16 fails. No padding byte is present, so trimming the padding breaks and the message is lost. Such messages should decrypt to their full text, just like any other length.

Today `decryptString` passes the inner part of the text (the `substring(7, length-7)` slice) to `CipherHelper.decryptAes`. It then cuts the result at `indexOf((byte)0)`, on the assumption that NUL padding always follows the message. When the plaintext fills whole 16-byte blocks there is no NUL, so `indexOf` returns -1. `substring(0, -1)` then throws, and the catch block takes over instead of returning the text. I keep the NUL search, but when it finds nothing I return the decrypted text unchanged; otherwise I still cut at the first NUL. I add a short comment explaining why. Always stripping trailing NULs would also work, but keeping the first-NUL cut leaves existing results unchanged.

Separately, `encryptString` and `decryptString` now declare `UnsupportedEncodingException`. This is probably because a helper they rely on, such as the `FileUtils` fragment readers, now declares it. Their callers still need a look to handle or propagate it. A test should round-trip strings of 16 and 32 characters alongside an odd length and check that the text comes back whole.